The home screen activity holds all its callbacks as inline anonymous classes. These are the banner/slider loader, the title-bar buttons, the package-count watcher, the last-order lookup, the price lookup and the location report. That makes the activity long and the handlers hard to read, reuse or test on their own. I want each handler to live in its own class that gets only narrow access to the activity's state, and every handler must behave exactly as it does today. The sender and receiver address screens should receive the selected area and city names in their "city" and "area" extras, not the current `city`/`area` values.

Right now every server callback in this activity is an anonymous `IServiceHandle`. The banner handler fills `url_maps` from the "content" array. It builds one `TextSliderView` per entry at a height of width × 0.63334 and sets up the slider with the Default transformer, a custom indicator and a 3000 ms duration. The last-order handler fills `tv_ji`/`tv_shou` and the four `App` lat/lng fields only when status is "200", but it calls `initLocation()` in every case. The price handler dismisses `mSVProgressHUD` first and only then checks for status 200 before writing `price` and `meter`. The title's left button branches on `identity_status`. "2" opens `UserActivity`. "-1" or empty shows the authentication toast and opens `GrzxActivity`. Anything else shows "认证中". The right text and right image have empty click handlers, and so does the district label that is set in `onLocationChanged`.

I'll move each of these into its own class that takes the activity in its constructor. The handlers reach fields like `url_maps`, `slider`, `list_acd`, `price`, `meter`, `tv_ji`, `tv_shou`, `tvNum` and `n1`/`n2`/`p1`/`p2`. Some may well be private, so a separate class needs a way in. I could widen the fields to package-private, but that exposes every field to the whole package. Small static helpers on the activity keep the fields as they are and list exactly what the handlers touch. So I add static helpers on `MainActivity`. A few have terse names, such as `access$000` for `url_maps`, `access$100` for `slider`, a getter/setter pair for `list_acd` and one for `startActivity(Class)`. Those names are unclear. The rest have readable names: `onCountChanged`, `getPriceView`, `getDistanceView`, `getStartAddressView`, `getEndAddressView`, `getCountView`, the four username/tel setters, `setSelectedType` and `onRequestFinished`, which calls `initLocation()`. The handler classes are numbered `MainActivity$1` through `$9` in the order the inline ones appear. Once none remain in this file, the `IServiceHandle` import goes.

The main risk is a change in behaviour. The last-order handler must still call `onRequestFinished` outside the status check, or the first location fix never starts. The price handler must still dismiss the HUD before it checks status, or a failed call leaves the spinner up. The count watcher must keep its guard: non-empty and not "0" before `initPrice`. The identity branching must keep all four outcomes and the same toast texts.

The tv_ji and tv_shou click cases currently pass `city` and `area`. I'm adding `areaName` and `citiName` fields, both starting as empty strings, and passing `areaName` as "city" and `citiName` as "area". Where these get filled still needs a look. Until something assigns them, the address screens get empty extras. I also need to check that the receiving screens expect this pairing of values to keys. Next to these I add `firstWatch`, `selectedType` (written through `setSelectedType`), `initIsFirst()`, which sets `App.isFristLocation` to true, and `httpGetCityData()`, which calls `initLunbotu()`.

The same restructuring applies to both address activities. Their text watchers and the next/select-area click handlers become separate classes that reach `path`, `add`, `add1`, `address` and `path_qu` through static helpers. The activity also builds `UpdateVersion` in the utils package, so that class has to exist.

Tests should pin down the handler contracts. They should cover the four identity-status routes and the count watcher skipping empty and "0". They should check that the last-order handler triggers `initLocation` on both success and failure, and that the price handler dismisses the HUD whatever the status. They should check which extras reach `CopyAddressActivity` and `CopyAddress_1Activity`. They should also confirm that the banner handler adds one slide per content entry.